After logging out, the running app still thinks someone is signed in. The old user, the logged-in flag and the Authorization header stay in memory until restart. After logging in, the in-memory logged-in flag stays false. The session state in memory should match storage at both points.

Right now `isLoggedIn` is read from storage only at construction. In the login success path, `logIn` writes `authUser` and `"isLoggedIn" = true` to Paper, but it never sets the field, so the singleton reports logged-out until a new instance is built. `logOut` only calls `Paper.book().destroy()`. That leaves `authUser`, `currentUser`, `isLoggedIn` and the default API client's Authorization header unchanged. Any screen or request after logout still sees the previous user and still sends their token. The comments even describe this as intended, so they have to change as well.

The fix is to mirror storage directly. I set `isLoggedIn = true` next to the Paper write in `logIn`. In `logOut` I clear the flag, replace `authUser` and `currentUser` with fresh empty objects rather than null (probably safer for callers that dereference them), and set the Authorization header to null on the default client. `destroy()` still wipes cached countries too, and that stays as it is. Tests should check that logging out and then signing in as a different user works in the same process, with no stale header or user data.